The video trimming range bar calls its underlying range seek bar through single-letter methods (a, e, o, g, h) whose meaning is unclear. Other classes in the project are moving to the seek bar library's descriptive public API, and this view should follow so it builds against that API and can be read and maintained. Behaviour must not change. In seek bar mode 2, touches away from both thumbs are ignored. Left and right progress are reported from each thumb. The thumb and centre drawables stay the same, the initial range is 0 to 100, and the step still follows the configured maximum video time.

Every interaction with the base seek bar here goes through opaque names. In onTouchEvent, when seekBarMode is 2, the view checks a(x, y) on both the left and right thumbs and returns false if neither is hit. In every other case it defers to super. getLeftProgress and getRightProgress read e() from each thumb. In init, o(...) is called twice per thumb, first with the transparent shape and then with the left or right rang drawable, and g(0f, 100f) sets the initial values. The duration setter calls h(0, 100, step). From how each call is used, these are the thumb hit test, the thumb's progress value, the thumb drawable setter, the bar's setProgress, and setRange with a step.

I'm mapping each call to its named counterpart: collide, progress, setThumbDrawableId, setProgress and setRange. I'm not wrapping the old names in local helpers, because the goal is to depend on the library's real API directly. The companion renames elsewhere, such as VideoEditView and the click handler, point the same way. I'm keeping the call order in init unchanged. The transparent drawable is set first and the rang drawable second on each thumb, so the rang drawable should still end up as the thumb image, assuming setThumbDrawableId replaces the previous one.

The step expression in the setter stays arithmetically identical. Its comment notes the Long division truncates before the float step, and that deserves its own look rather than being folded into this rename. A test should pin down several things. Right after construction the left progress reads 0 and the right reads 100. In mode 2, a touch outside both thumbs returns false, and one on a thumb reaches the superclass. Setting the duration produces the same step as before. I still need to confirm the library version actually exposes progress as a property and collide with this signature.